The presenters reach the mobile-ffmpeg library through short, opaque names. The imports come from a `p8` package, and calls are made as `Config.m()` and `Config.e(...)`. Nobody can tell what these calls do. They should go through the library's real, readable API so the conversion and progress code is understandable and maintainable.

In VoiceToTextPresenter, FFmpeg, MediaInformation and Statistics are imported from `p8`. Before registering the statistics callback, the code calls `Config.m()`. From how it is used, `m()` clears the global statistics so that each run reports its own progress. The callback registration right after it already uses `enableStatisticsCallback`. Because of this mix, readers have to guess what each call means. I am switching the imports to `com.arthenica.mobileffmpeg` and replacing `m()` with `resetStatistics()`.

This is a naming cleanup, not a behaviour change. The callback still sits on static Config, so concurrent conversions still overwrite each other's emitter, and I am leaving that alone. The same renames apply across the other presenters: `c_2.j` becomes `getMediaInformation`, `c_2.e` becomes `execute`, and `d()` becomes `getTime` or `getDuration`. Any other `p8` references still need a look. A test should confirm that progress emissions and the result code are unchanged for a sample conversion.